The request manager and its listener interface are hard to read and maintain. Data requests take three parameters called only param1, param2 and param3. The data-cache store method has parameter names that do not match what callers pass. The retry and error callbacks carry a stray "2" suffix. Several locals have cryptic names, and one value needs a cast even though it is always JSON. I want the same behaviour with names that say what each value is, so that the cache key logic and the retry/error flow can be followed without guessing.

Today `postDataRequest` and `sendDataRequest` pass three positional strings named `param1`, `param2` and `param3` into `SGdataRequest`. `postDataRequest` requires `param1` to be non-blank and builds its cache lookup key as "sg_data:" + `param1`. The first value is really the data source, and the other two are a body and its content type. I will call them `src`, `body` and `bodyContentType` in both methods and in the `CommandListener2` declaration. The validation and cache logic stay exactly as they are. Only the names change, so the check reads as "src must be present" and the key reads as "sg_data:" + src.

`storeDataEntry` is where the bad naming does the most harm. Its second parameter is called `dataId`, and it builds the stored key as "sg_data:" + dataId. The comment then has to explain that this must equal what `postDataRequest` looks up under `param1`. Renaming that parameter to `src` makes the write key and the read key visibly the same expression. The rest follow by position: `requestId`, `body`, `bodyContentType` and `bucket`, and the local `sgIdentifier` becomes `serial`. Because Java passes arguments by position, callers send the same values as before. Still, the call sites that invoke `storeDataEntry` need a look to confirm the new names describe what they actually pass. The colon split and the positive-ttl rule are unchanged, and I will reword the comments to match the new names.

The `2` suffix on `retryRequest2` and `handleError2` is unclear and adds nothing, since the interface has no unsuffixed versions. I will rename both in `CommandListener2` and in `RequestManager`. That forces updates where they are called. `retryRequests` loops over `retryRequest`, and `AutoRetryHandler` schedules its backoff through it. `PlainVolleyRequest` and `JsonVolleyRequest` route Volley errors to `handleError` through their error lambdas, and their class comments name the method too. The comment above the Volley timeout setup in `createAndStartVolleyRequest` also mentions the old retry name. I considered keeping the old names as default methods that delegate, but the interface is internal to the app. A clean rename lets the compiler find every caller, which is more reliable than leaving aliases in place. Any other implementers or test doubles of `CommandListener2` probably need the same rename.

`RunningRequest.getRequestJson` returns `Object`, yet the field only ever holds a JSON object. That is why `createAndStartVolleyRequest` casts the result. Changing the return type to `JSONObject` removes the cast and lets the type system carry that fact. Other callers of the getter would only gain precision, but they are worth a quick check.

The remaining renames are local and carry no behaviour risk. In the HTTP path I will declare and assign `runningRequest` in one step instead of first assigning null. The `pushToken` local that holds the device id becomes `deviceId`, and the CSS parser local `pc` becomes `cssParser`. `ContentCacheHandler` gets the same treatment. Its field `cache` actually holds the request manager, the session, shop, token and cache-time fields become document-oriented names, `convertUrlToCacheUrl2` loses its suffix, and the locals in `replaceUrlsForRequest` get readable names. All uses inside that class have to follow.

Since nothing should behave differently, tests should lock in the existing behaviour across the rename. One test stores a data entry with a positive ttl and then calls `postDataRequest` with the same src. It should assert that the cached entry goes to the listener without a new request. Another uses a zero or negative ttl and asserts that a real request is sent. A third covers `retryRequests` and should show that each running request reaches `retryRequest` with the given delay. A fourth triggers a Volley error and checks that it arrives at `handleError` with the request identifier and status code.